The chat screen has three related problems. When recording stops or is cancelled, the screen-on flag stays set if no flow controller exists. The flag should be cleared unless a flow controller is actually running. Opening an attachment whose local path points to a deleted or missing file does nothing useful. It should fall back to the remote URL the same way an empty local path does. When the fragment is switched to a different binder, the list, the binder field and the pending-client loading area keep showing the old conversation. They should all follow the new binder.

Both recording-stop paths, the cancel path and `stopRecording`, currently skip `ImageUtils.setKeepScreenOn(false, ...)` when `flowController == null || flowController.isRunning()`. The comment above the first one even states that the flag is only cleared when a controller exists and is not running. That means a chat with no flow controller leaves the screen pinned on after every recording. The intended rule is simpler: keep the screen on only while a controller is running. So I am inverting the guard to `flowController != null && flowController.isRunning()` in both places and rewriting the comment to match. I am not changing the structure with the empty `;` branch, because a minimal edit keeps the two sites visibly parallel.

In the attachment-opening code, an existing local file gets a content URI from `UiHelper.getUriForFile`. If the local path is non-empty but the file is gone, `uri` stays null while `filePath` stays non-empty, so the later type dispatch (types 30 and 70 viewed, 40 played) works on a path that cannot be opened. I am adding an else branch that replaces `filePath` with `file.getUrl()` and parses it into `uri`, leaving `uri` null when the URL is empty. This reuses the same fallback the empty-path case already takes. When the remote URL is also empty, `filePath` becomes empty and the `!TextUtils.isEmpty(filePath)` check skips the dispatch, so nothing is opened. The comment needs updating to describe this.

The binder-switch method builds a new `ChatPresenterImpl` and gives it the binder, but it never updates the fragment's own `binder` field. It also leaves the existing adapter bound to the old presenter as its data source, and it never re-runs `chatLoadingHelper.setup` with the new presenter's user binder. I am assigning `this.binder`. If an adapter already exists, I unregister it through `AdapterUtil`, release it, build a fresh `ChatBinding` over the new presenter, set the callback and attach it to `listView`. Rebuilding the adapter seems cleaner than trying to rewire the old one's data source. If `chatLoadingHelper` exists, I re-run its setup with `pendingViewModel`, `pendingClientLayout` and `presenter.getUserBinder()`. Both blocks are null-guarded so a switch before the views exist still works, and both run before `presenter.setView(this)` as the original order does. Whether `chatBinding` and `adapter` are used separately elsewhere still needs a look, so I assign both.

Tests should pin down three things. With a null flow controller, stopping or cancelling a recording clears keep-screen-on. With a missing local file, the remote URL is used to open the attachment. After a binder switch, the list adapter reads from the new presenter and the loading helper is set up with the new user binder.